The chat screen builds the other user with a raw-type call followed by a downcast to MyParseUser. This is noisy and defeats generic type checking. The lookup of the other user should read cleanly and stay type-checked, with no change in behaviour.

Today ChatActivity sets mOther in two places, one from the push payload's "userFromId" and one from the intent's "userId". Both pass MyParseUser.class through a raw (Class) cast, which throws away the generic type. The result then has to be cast back with (MyParseUser). The createWithoutData(Class<T>, String) overload probably already returns T. If I pass the typed class literal directly, the compiler infers MyParseUser, and both casts and the raw-type warning go away. The runtime object is the same id-only shell that the following fetch fills in, so updateChat still runs only after that fetch succeeds.

I prefer this to suppressing the warning, which would keep the unchecked raw type. The JSONException path, with its toast and finish, stays untouched. The same cleanup applies to MyParseMessage in CommentActivity. Nearby tidying also drops the unused myUser cast in LoginActivity and the redundant NewMessageActivity.this qualifiers. The test is a plain compile check: it should build without raw-type warnings, and opening a chat from either a notification or an intent should still load the other user.